AccountsActivity carries a lot of noise. Fields like interstitialAd and dbHelper are copied into throwaway locals (interstitialAd2, databaseHelper) just to be null-checked and used. The AccountLoader is held in a one-off variable before execute. The loader's background step returns Boolean.valueOf(true) where plain true would do. Sibling screens have the same habits. This makes the lifecycle and back-navigation code harder to read and review. The class should read as ordinary hand-written Java, with identical behaviour: same null checks, same order of destroy, close and super calls, and the same return value.

Right now onBackPressed, onDestroy and the android.R.id.home branch of the options handler each copy a field into a local before checking and using it. One existing comment justifies this for interstitialAd by saying the null check and destroy act on the same reference. I'll use the fields directly and drop that comment. These methods are lifecycle and menu callbacks, which Android probably calls on the main thread. Nothing visible here reassigns interstitialAd or dbHelper between the check and the call, so the local copy probably buys nothing. Still, I want to grep for other writers of those fields, especially from the loader's background work, before I rely on that.

Ordering has to stay exactly as it is. In onBackPressed the ad is destroyed first, then super.onBackPressed runs, and dbHelper is closed after that, as the surviving comment says. onDestroy still destroys the ad before super.onDestroy and finish. The Up button still closes the helper before finish. loadAccounts becomes a single chained expression with no change in behaviour. In the AccountLoader's background step, returning true autoboxes to the same Boolean the explicit valueOf produced.

I'll apply the same cleanup to the matching spots in the other screens so the codebase stays consistent: FavouriteActivity's loader, LoginActivity's helper handling, ImageViewActivity, and the two adapters. With no behaviour change there's nothing new to test. A quick check should confirm that back, Up and destroy still run without a crash when the ad or helper is null, and that the account list still loads.